Fonts that a theme pack defines are not applied after the theme is loaded. The parsed typefaces are handed to the theme model and then wiped, so themed text falls back to the default font. Theme XML files read from a pack's assets should also be parsed with a standard UTF-8 encoding name. Theme packs should look as their authors designed them.

When ThemeFactory builds a ThemeModel, it passes typefaceMap to the constructor along with the other parsed values. It then clears the bitmap, drawable, colour, boolean and typeface maps and refills all of them except typefaces. The comment even says typefaces are cleared but not refilled, because they travel through the constructor. So mTypefaces.clear() throws away exactly what the constructor just stored, and the model ends up with no typefaces. I could add a putAll(typefaceMap) after the clear to match the other maps. But the constructor already owns that data, so the simpler fix is to stop clearing mTypefaces and reword the comment. I still need to check that the ThemeModel constructor really fills mTypefaces from typefaceMap. If it does not, the fix is to refill, not just to drop the clear.

In the asset parser, the encoding passed to setInput comes from Xml.Encoding.UTF_8.toString(). For an enum that probably yields the constant name, UTF_8, rather than the charset name UTF-8. I will pass the literal "UTF-8" and drop the now-unused android.util.Xml import. A test should load a theme pack that declares a typeface and assert that the resulting model still has it. It should also parse an asset XML with non-ASCII text and check that the text comes through intact.